When several Robolectric activity tests run in a row, a test that ends while an HTTP request is still in flight can have that request's reply land in the next test. That next test has already been given fresh singletons. Broadcast receivers registered by the previous test's activities also stay alive. This makes results depend on test order and causes flaky failures. Each test should start clean, the way it would after a real process end.

Today the custom test runner only sets up the sandbox configuration, including not acquiring the stubserver package, and it does nothing special when a test ends. The new account tests drive real flows such as login, sign-up and the start check against the replacement server, and they wait on results with `Device.waitFor`. So a test can finish while a background request is still running. Its reply then arrives after the next test has reset process state, and it reaches that test's new singletons. The static `LocalBroadcastManager` instance also survives across tests, so receivers from old activities keep getting broadcasts.

I'll override `afterTest`. First it waits, up to 15 seconds and polling every 50 ms, while any thread's stack contains a frame whose class name ends in `SingleHttpTaskRunnable`. Detecting this from stack traces avoids adding hooks to app code. If the thread is interrupted, I stop waiting. Next I clear `LocalBroadcastManager.mInstance` by reflection. This has to go through the bootstrapped class's classloader, because the sandbox loads its own copy of the class. A missing field should fail loudly. Last, I call super. A test should check that back-to-back account tests pass in any order.